The OS13 settings fragment carries noise that makes it harder to read and maintain. It has an explicit cast of the activity to Context when sending feedback. It boxes a drawable resource ID into an Integer before handing it to Glide. It uses a one-off local variable just to pass a layout animation to the RecyclerView. Two imports are needed only because of that noise. I want the fragment tidied so it reads cleanly, in line with similar cleanups in the presenters, and with no change to how the settings screen looks or behaves.

Right now SettingFragmentOS13 does several things the compiler would do anyway. When the solid or dark theme is active, it loads R.drawable.ic_contact_dark into imgAvatar through Integer.valueOf. Glide's load accepts a resource int, probably via an overload that expects an Integer, so autoboxing covers this. The "feed_id" branch casts this.activity to Context before calling AlertManager.sendFeedback. The activity is already a Context subtype, so the cast adds nothing. In runLayoutAnimation, the LayoutAnimationController goes into a local that is used exactly once.

I plan to drop the Integer.valueOf wrapper and the Context cast. I'll inline the loadLayoutAnimation call into setLayoutAnimation. After that, the android.content.Context and LayoutAnimationController imports become unused and can go. I'm keeping the AnimationUtils import, because loadLayoutAnimation still uses it. In runLayoutAnimation, the order stays the same: set the animation, call notifyDataSetChanged, then call scheduleLayoutAnimation.

The one thing to check is overload resolution. Removing the Context cast is harmless only if AlertManager.sendFeedback has no overload that would now match the activity's more specific type. Likewise, the bare int passed to Glide must still pick the resource-loading path. Both probably resolve the same way, but the signatures still need a look. This matches the companion cleanup in the presenters, which removes redundant view casts and findViewById casts. I'm not widening the scope to rename the theme checks or restructure them.

No test targets these details directly. A compile plus a manual look at the settings screen under the solid, dark and avatar themes should confirm the same avatar appears. I'd also trigger the feedback action and watch the list animate in from the right as before.